The activity subclasses pass `this` through redundant casts, such as `((HasViews) this)` in the `setContentView` overloads, even though the activity already has that type. This clutters the code and trips lint warnings. The calls should be written plainly, with behaviour left exactly as it is.

In SettingActivity_, each of the three `setContentView` overloads calls `super.setContentView` and then `helper2.notifyViewChanged(((HasViews) this))`. Because the class already has to satisfy `HasViews` for that call to make sense, the cast is probably a no-op. It only adds noise and draws redundant-cast warnings. I plan to pass `this` directly. The ordering stays the same: the super call comes first and the notification follows right after it. Overload resolution should not change as long as `notifyViewChanged` has a single signature taking `HasViews`, and I still need to confirm that.

The same pattern shows up in several sibling activity classes. There, `registerOnViewChangedListener(((OnViewChangedListener) this))` and primitive casts like `((int) extras_.getInt(...))` are equally redundant, so I'll clean those up alongside this one for consistency. No test should need new assertions. The build compiling cleanly and the existing view-injection behaviour after `setContentView` staying intact are enough to pin it down.